The address-list adapters lean on helpers whose names say nothing: the row's balance goes through `am.j`, the chain icon through `wq1.n`, and the adapter implements an interface called `ql2`. Anyone reading or changing these rows has to go look up what each one is. The same opaque names appear in the other list adapters (search, address manager, OTC orders, asset selection). I want these call sites to read clearly while every row keeps showing exactly what it shows today.

Today `AddAddressAdapter` extends `BaseQuickAdapter` and also implements `ql2`. In `convert` it loads the chain image with `wq1.n(context, mainCoinModel.img, mImg)`. Every row uses `mainCoinModel`'s image, not the row's own coin. For the amount it shows `null_state` when the balance is null or empty. Otherwise it shows `am.j(item.coin.decimals, item.balance)` followed by a space and the symbol. Nothing about that logic is wrong. The problem is only that nobody can tell from the call site what `am`, `wq1` or `ql2` are.

I could leave the calls alone and add comments, or wrap them in local extension functions in each adapter. Both keep the unclear names at the root and spread the explanation across files. I'd rather the calls and the interface carry descriptive names directly. `ql2` should be the adapter library's `LoadMoreModule`, which its position next to `BaseQuickAdapter` suggests. The formatter and image loader get names that describe their jobs. `am` also has a `g(value, scale)` method used by the OTC adapter, so that one gets its own name too. The dp-to-px helper `rt0.a` in the address-and-coin adapter gets a density-utility name. All of these adapters, and any other users of the old names, have to move together, or the build breaks.

The rows must behave exactly as before. That covers the null/empty placeholder branch and the shared main-coin icon. Load-more must keep working once the adapter implements the named module. A test should pin the formatted amount string for a known decimals/balance pair. It should also check that a null or empty balance yields the placeholder text. I still need to confirm the formatter's exact rounding rather than infer it from a new name.